Two problems on the category list. First, the older brand list page shows an inline filters row at the top, although that page was never built to have one; it should not appear there, while other list pages keep it. Second, the wishlist hearts can show the wrong state: if I tap a heart while a wishlist refresh is in flight, the refresh answer can arrive with the server's older state and flip my heart back, even though my change went through. After a refresh, the hearts should always reflect every change I have made.

Today, the facets branch of the presenter adds an InlineFiltersItem at position zero whenever there are results, some filter options, and the orientation is not LANDSCAPE. It does not look at which view it is feeding. BrandCategoryFragment is the older list page and has no inline filters row, so it should be excluded. The simplest fix is to also require that the view is not a BrandCategoryFragment. An instanceof check is a bit blunt, but it keeps the decision in one place, and it needs no new method on CategoryView. I'll leave a short comment on why.

For the wishlist, syncWishlist sends GET api/wishlist. On success it builds a set from the response, then overlays whatever is still in pending: a code that is locally in wishlist is added, otherwise removed. The gap is timing. Say a toggle is sent, then the sync GET goes out, and then the toggle's answer arrives and removes the code from pending. The GET answer may reflect the server before the toggle, but the overlay no longer knows about that code, so the stale value wins and the heart flips back. The pending set only covers changes still unanswered at the moment the sync answer lands. It does not cover changes that were answered while the GET was in flight.

Rather than patching the overlay, I'll make the sync answer trustworthy. A counter of started changes is bumped in the toggle path, and syncWishlist records its value before calling. If the counter differs when the answer arrives, a change crossed it, so I drop the answer and call syncWishlist again. Also, if anything is pending when a sync is asked for, I won't send the GET at all. I'll set a syncWanted flag and return. Both onSuccess and failed of the toggle call a small helper that removes the code from pending. When pending becomes empty and a sync is wanted, the helper starts one. With that in place, the overlay loop is no longer needed, and the answer replaces wishlist directly.

Edge cases. A failed toggle reverts its local state after the sync starts. Since the helper is called first in failed, I need to check that the revert order doesn't matter. It shouldn't, because the sync only fires the GET and reads wishlist in its callback. A sync requested while nothing is pending clears syncWanted. Constant toggling could cause repeated refetches, which is acceptable. The guest check stays at the top.

Tests should pin these down. A BrandCategoryFragment view gets no InlineFiltersItem, while another view still does. A sync requested with a change pending sends no GET until that change is answered, and then sends exactly one. A change started during a sync's flight causes that answer to be ignored and a fresh GET to be sent. The final hearts and refreshAdapter call should match the last answer.